The landing events fetch reads `config` straight off `BlockConfig.Events` and `datesFilter` straight off `LandingEventsConfig`. Those values are now meant to be reached only through their accessors. The events block fetch should keep working the same way through those accessors, and the loader path needs the same update.

Today `fetchBlockEvents` reads `events.config` and `landingEventsConfig.datesFilter` as direct fields. It passes the dates filter to `datesFilterResolver.resolveDates` and uses the two ends of the resulting range as the date bounds for `fetchEvents`. The config classes are moving to accessor-based reads, so these two field reads have to become `getConfig()` and `getDatesFilter()`. The loader's equivalent path in `LandingBlocksLoader` changes the same way. I keep the edit narrow on purpose. The same call still reads `landingEventsConfig.scope` and `extraQueryParamsExpandedList` as fields. Whether those stay public or get accessors too still needs a look. I won't guess here, and I won't change what is sent, such as leaving `extraQueryParams` out.

Behaviour should not change. The `k_2.f` null checks on `config` and `languageCode` still run before the resolve. Any other direct reads of `config` or `datesFilter` elsewhere probably need the same update, so I'll search for them. A test should pin down that a given dates filter still produces the same dateMin and dateMax passed to `fetchEvents`. It should also check that a null config still fails early.